The tutorial stage script is hard to read because several names say the opposite of what they do. Calling the hazard method with `false` actually clears a hazard's `locked` flag. The player value checked after healing is really armor, not stamina. The "active menu" the script waits on is really the hostage who is talking. The hazard class and the canvas are getting accurate names, so the stage script has to follow them or it stops building. The tutorial must behave exactly as it does now. Only the names should change.

Today the stage script drives the tutorial by stepping through cases. At set points it toggles hazards at fixed tiles: (2,7), (2,10), (9,12) and (16,9). The key pickup step sweeps every hazard whose `locked` flag is set. It does all of this through `setOpened`. In the hazard class that method assigns the argument to `locked`, so `setOpened(false)` unlocks and `setOpened(true)` locks. Read at the call site, "if locked, setOpened(false), blocked = true" sounds like closing a locked door, which is backwards.

The hazard method is being renamed `setLocked`, keeping the same body, so every call site here switches to the new name with the same boolean. The parallel door code is also moving to `setLocked` with identical arguments, which tells me the mapping is a straight rename and no argument flips are needed. I considered inverting the booleans under a true "opened" meaning. That would mean touching the stored field and its save/load, and it gains nothing over matching the name to the field.

Two other names follow the canvas changes. The canvas field `activeMenu` becomes `talkingHostage`, so case 12's wait becomes `game.state == 1 && game.talkingHostage.isScriptEnd()`. The player's `stamina` is renamed `armor` elsewhere, so cases 6 and 7 read `armor` instead. The checks stay the same: below 100 shows tutorial text 16, and equal to 100 unlocks the hazard at (9,12). The canvas also renames its `hudState` field to `stageScript`. This file receives the game in its constructor rather than reading that field, so that rename probably leaves it alone, though I'll grep to confirm.

The edge cases to watch are the two sweeps, the early one around the first lock sweep and case 13 after the key is picked up. Both loop over all hazards, unlock any that are `locked`, and set `blocked = true`. The order must stay the same, because `blocked` is applied to hazards after the unlock call, and anything that resets `blocked` inside the method would matter. The hazard method's visible body only sets `locked` and acts when it is true. Case 12 also still calls `game.shooters[0].setState((byte) 2)`. I'll leave that untouched, since the shooter array isn't part of this rename.

A test should pin down that the tutorial steps advance under the same conditions as before. The hazards at (2,7) and (2,10) unlock when `numComplete` reaches 3 and relock as the player passes the tile thresholds. The (9,12) hazard opens only when armor reaches exactly 100. The (16,9) hazard opens only after the talking hostage's script ends in state 1. After the key, every previously locked hazard ends up with `locked` false and `blocked` true. Beyond that, a clean build is the main check that no old name survives.